Every Robolectric test class repeats the same setup: start the stub servers through Host before each test and stop them after. Several classes also build their own Application and LocalDatabase. This boilerplate should live in one place, so the test classes hold only their tests and any fix to setup applies to all of them.

Right now LauncherTest, OpenPassTest, ViewPassTest, DeleteTest, GeofenceTest, AddPassTest and MenuAndBackTest each keep a private StubServers field. Each one has a @Before that calls Host.start() and an @After that calls servers.stop(). GeofenceTest and AddPassTest also set app from RuntimeEnvironment.getApplication() and db as a new LocalDatabase. MenuAndBackTest builds app in a field initializer. My plan is to make each class extend Host. Host would own the servers field and the @Before/@After methods, and it would probably expose app and db to subclasses. JUnit 4 runs inherited @Before and @After methods, so one shared base class covers every test. A JUnit rule would also work, but it would still need a field in every class.

To do this, Host needs real setup and teardown methods plus protected app and db fields. I also need to check whether any remaining code calls the static Host.start(). DeleteTest's local db would shadow the inherited one, so I drop it. Once that is done I remove the imports that are no longer used. There is no new behaviour to cover, so the test is simply that every class still passes and that each test gets freshly started servers which are stopped afterwards.